The details-screen binding base calls its parent constructor with the arguments in the wrong order: the field count comes first and the binding component last. It should pass the binding component, root view and four observed-field slots in the order the parent expects, so the binding builds and sets up correctly.

Right now the FormV2DetailsBindingBase constructor calls super(4, _root, _bindingComponent). The ViewDataBinding constructor most likely takes the binding component first, then the root view, then the local field count. So this call either fails to compile or hands the wrong values to the wrong parameters. The fix is to reorder the call to super(_bindingComponent, _root, 4). The value 4 stays as it is, so the comment about reserving four slots for observable fields is still true. I could add an overload in the parent that accepts the current order, but that would just make the mistake permanent. Reordering at the call site is smaller and clearer.

The same mistake is in other bases. TimeResponseBindingBase and AnswerFormBindingBase pass DEFAULT_FLAGS first, and both need the same reorder. Any other ViewDataBinding subclass in the project still needs a check. A test should construct the binding and confirm that the binding component and root are the ones passed in, and that four local field slots exist.